The model classes (Group, Channel, Shelf, LiveGroup, Playing, Track, ListeningState) check parameters and compare fields through an unclear helper, E3.k_2, whose methods e and a give no hint of their purpose. Readers can't tell what these calls do, so they should use a clear, standard equivalent that behaves the same.

In Group, the constructor passes name and channels to E3.k_2.e along with their parameter names, and equals compares name and channels with E3.k_2.a. From how these are used, e is probably a non-null parameter check and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I'll call those directly with the fully qualified name, as the other classes written that way do, and keep the behaviour the same. That includes the comment saying equality and hash cover the whole channel list element by element.

The same swap has to happen everywhere k_2 is used. Files that import E3.k_2 switch that import to Intrinsics. Doc comments that name k_2.e or k_2.a, as in Shelf and Track, get the new names too. Fields those comments say are unchecked, such as Track's lang, Shelf's name and some of Channel's fields, stay unchecked. Once nothing references E3.k_2 any more, I still need to look at whether it can be deleted. For tests, I'd pin down that a null name or channels still throws in the constructor. I'd also check that equals still treats two groups with equal names and equal channel lists as equal, and still treats a null-valued comparison correctly.